The dashboard cannot remember the last choices made in its private-mode (turn-off and turn-on) and transport-mode dialogs, and the inspection flow has no place to hold the current photo set. Both need somewhere in the app's preferences to keep these values for as long as the app runs.

AppPreferences keeps the active car's values, such as activeCarId, persisted through preferences.edit(). It also exposes currentCarId(), which returns activeCarId. It has nothing for the photo set of an inspection in progress, and nothing for the private or transport mode dialog selections. The new callbacks file wants to read and write those selections through extension properties, and code elsewhere expects a selectedCarId. I am adding plain in-memory fields: currentPhotoSetId as a nullable Long, and privateModeSelectionTurnOff, privateModeSelectionTurnOn and transportModeSelection as nullable Ints. All of them start as null.

I am not persisting these in SharedPreferences. They only describe the current session or dialog, so losing them on restart is fine. The dialog fields are marked @JvmField so callers can reach the fields directly. selectedCarId is a read-only alias of activeCarId, so it stays in step with currentCarId(). A test should check that the fields start null and keep what is assigned, and that selectedCarId tracks activeCarId.